Two timing problems show up when players are torn down and set up again quickly. If I call CleanupSDK for a player and then SetupPlayerSdk for the same id before the queued cleanup has run, the late cleanup still removes the new registration and can shut down the native SDK under a player I just set up. Separately, a callback that arrives while the last cleanup is dropping listeners can crash with a null dereference. A setup made after a cleanup call should survive that cleanup, and event dispatch should never crash during teardown.

Today CleanupSDK does not act right away. It hands a task to the executor, and that task removes the id from initHashMap. When the map becomes empty, the task calls nativeCleanupSDK and clears listenerMap. SetupPlayerSdk, by contrast, puts the id into initHashMap at once. So if a caller does cleanup then setup for the same id, the queued removal runs after the put and erases a registration that the caller considers live. If that id was the only one, native cleanup fires and every listener is dropped, including the global one.

Checking initHashMap inside the task cannot fix this. The task sees the id present either way and has no means of telling an old registration from a new one. What I need is ordering: every cleanup call gets a number when it is made, and every setup records the latest number handed out so far. A queued cleanup then skips itself when the id's recorded setup number is at or above its own. A cleanup issued before the setup has a number no higher than what the setup recorded, so it is skipped. A cleanup issued after the setup has a strictly larger number, so it still runs. An id that was set up before any cleanup records zero, which every cleanup exceeds. An id never set up has no entry and passes the check, and then the existing initHashMap.remove check makes it a no-op.

The counter, the per-id setup numbers and the check-then-remove in the task must all be consistent with each other, so I guard them with the instance monitor. nextCleanupSeq is synchronized, and the executor task synchronizes on SLEffectPlayer.this around the whole check, removal and native cleanup. The put into setupSeq in SetupPlayerSdk reads cleanupSeq directly, so that method probably needs to run under the same monitor. I still need to look at its declaration and make it synchronized if it is not. The per-id entries are never removed, which is acceptable because ids are few and an entry only ever suppresses older cleanups.

The dispatch problem is separate. Each callback calls listenerMap.get(playerID) once to test it and again to use it. If the final cleanup clears the map between those two calls, the second call returns null and the dispatch crashes. I fold the lookup into one helper, listenerFor, which reads the player's entry and falls back to defaultListenerID in a single pass under listenerMap's monitor. Both setPlayerListener overloads write under that same monitor, and so does the clear in cleanup, so a lookup sees the map either before or after a change, never halfway through. The listener itself is invoked outside the lock, which avoids calling user code while holding it. The existing comment that a null listener falls back to the global one still holds, because the helper treats a null value the same as a missing entry. Callbacks keep their behaviour otherwise, and onError still queues stop before dispatching.

Lock order matters. The cleanup task takes the instance monitor and then listenerMap's monitor. Nothing takes them in the reverse order, because listenerFor and the setters only take listenerMap's monitor. nativeCleanupSDK now runs while the instance monitor is held. If native code calls back into a synchronized method on another thread and waits for it, that could stall, so that path deserves a look.

Tests should pin down a few cases. Cleanup followed by setup for the same id before the executor drains leaves the id registered, and native cleanup is not invoked. Setup followed by cleanup still removes the id and cleans up when it was the last one. Two setups of one id followed by one cleanup still remove it. Dispatching events concurrently with a final cleanup never throws, and a player without its own listener reaches the global one.